In WallpaperPermissions, each of the storagePermissions24 through storagePermissions28 fields has its modifiers split awkwardly: `private` sits alone on one line and `static final` with the declaration on the next. This is unlike normal Java style and makes the field block harder to scan and review. I want each declaration on a single, conventional line. Names, visibility, values and behaviour must stay exactly as they are.

The class holds five private static final String arrays, storagePermissions24 through storagePermissions28. Each lists WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every declaration is written with `private` on its own line and `static final String[] ...` on the following one. The compiler doesn't care, but the layout breaks the usual one-line-per-field reading and doubles the height of the block. The fix is purely cosmetic: join each modifier line with its declaration so it reads `private static final String[] storagePermissionsNN = {...};`.

The fact that the five arrays are identical does suggest merging them into one field. I'm not doing that here. The names are probably referenced elsewhere in this class and perhaps tied to the request-code cases mentioned in the class comment, so renaming or collapsing them would change more than formatting and needs a separate look. I keep the order, names, array contents and `private` visibility unchanged, and nothing outside this field block needs to change. Because the result should compile to identical bytecode, no new test is warranted. The existing build, plus whatever tests cover the storage permission flow, simply need to keep passing.